The door sensor settings screen's view binding still calls the view-lookup helpers by their one-letter names, `Utils.a` and `Utils.c`. Sibling binding classes are moving to the descriptive helper names. This file now mixes conventions with them, and it is hard to read: you cannot tell at a glance whether a line finds a required view, casts one, or does both.

The binding should read the same way as its siblings, using the descriptively named helpers throughout. Its behaviour must not change: the same fields get the same views, and the same listeners are attached.

The bind constructor of this settings activity wires about two dozen views. It uses three forms of helper call, all with one-letter names. The three-argument `Utils.a(source, id, description)` looks up a required view. The four-argument `Utils.a(view, id, description, Class)` casts an already-found view to a type. `Utils.c(source, id, description, Class)` finds and casts in one step. Because `a` is overloaded across two unrelated jobs, a reader has to count arguments to know what each line does. Why the helpers carry these names is unclear; they simply do not say what they do.

The sibling bindings already read differently. The setup fragments for the door sensor and the user detail activity call `Utils.findRequiredView` for lookups. In their current form they also still use `Utils.a` for casts and `Utils.c` for typed lookups, and those are being switched to `Utils.castView` and `Utils.findRequiredViewAsType` alongside this file. I map each call form to its named counterpart in the same way here:
- the three-argument `a` becomes `findRequiredView`;
- the four-argument `a` on an existing view becomes `castView`;
- `c` becomes `findRequiredViewAsType`.

Argument order and the description strings stay exactly as they are. That matters because the description text is what surfaces in the failure message when an id is missing or has the wrong type.

I considered leaving the one-letter helpers in place and only adding comments. I reject that because the neighbouring bindings use the named helpers, and two vocabularies for the same three operations is the confusion I want to remove. I also considered collapsing find-then-cast pairs into single `findRequiredViewAsType` calls. I am not doing that either. Those pairs exist because the untyped view is also stored in a `viewXxx` field for `unbind()` to detach its listener, and for the radio buttons and the switch it is cast to `CompoundButton` to attach the checked-change listener. Keeping the two steps preserves that structure.

What needs care is behavioural equivalence. I still need to confirm in `Utils` that `findRequiredView`, `castView` and `findRequiredViewAsType` do exactly what `a` and `c` do now: throw on a missing id, throw on a wrong type, and build the message from the description. If they differ, this stops being a rename.

Some views are wired but not stored on the target: the weekday views and `button_update`. They only get `findRequiredView`, so they never needed a cast. Some fields get no cast: `setAutoLockView` and `setOpenAlert` are assigned the raw view directly. Those keep that assignment.

Other binding classes in the project probably still call `Utils.a` and `Utils.c`. Before anyone removes those helpers, every remaining caller needs a search. That is outside this file, but this file must leave no one-letter calls behind.

A test should inflate the layout and bind it. It should then assert three things:
- every stored field is non-null and of the declared type, such as `ImageView`, `RadioButton`, `Switch`, `ViewFlipper` and `RelativeLayout`;
- clicking `set_auto_lock` and `auto_lock` both reach `onClickedAutolock`, and the open-alert pair likewise;
- toggling the radio buttons and the switch passes `isChecked` through.

A second case should bind a layout missing one required id. It should expect the failure message to still name the field and method from the description string. Finally, calling `unbind()` should clear the listeners, as it does now.